Several screens built through CaseLambda use the wrong type for the navigation dialog object they capture. The order screen, the tab-labelled category screen and the account click handler all treat that object as a DialogHolder from app.navigation, which does not match what the rest of the code passes and expects. The result is a build or cast failure on those paths. The object should be handled as its actual type, so these screens compose and their navigation icons and click handlers work as before.

CaseLambda dispatches on a case value and, in three branches, casts a captured value to DialogHolder. Two of them use captured1 to build a navigation icon through ComposableLambdaFactory.create with a CreditBillingLambda, with case keys 2 and 4. The third casts captured3 and feeds it to composer.changedInstance, so that the remembered click handler is rebuilt when the dialog holder changes, along with accountViewModel and the text. The import at the top brings DialogHolder from app.navigation. The object that actually arrives in those slots, and what CreditBillingLambda probably takes in its constructor, is g0_2 from package d. So the cast names a type that does not fit: the code either fails to compile against CreditBillingLambda or throws at the cast.

The fix is to import d.g0_2 in place of DialogHolder and cast to it in all three places. The name g0_2 is unclear, but it is the type the surrounding code uses. I keep the local name dialogHolder, because it still says what the value is for. I will not add a wrapper or adapter, because nothing here needs behaviour beyond passing the object along and checking it for changes. I still need to confirm that no other branch in this file refers to DialogHolder, since the import goes away.

No other logic changes. The remember keys keep the same inputs, and the swapped state order noted in the comment stays as it is. A test should compose the order screen and the tab screen and check that the navigation icon renders and can be clicked without a cast error. It should also check that the account click handler is rebuilt when the captured dialog holder instance changes.